The poll template service (PollApi) declares its return types with an unclear type, e_2. It should return RxJava 3 Flowable instead, like the other network services, so that callers and repository functions use one readable reactive type throughout.

Right now PollApi imports pw.e_2 and returns it from all three calls: the template fetch by page, parent type and id, savePoll, and the criteria lookup. It already uses the real retrofit2.http annotations, so the return type is the only unclear part. The project-wide work moves every service off pw.e_2 and onto io.reactivex.rxjava3.core.Flowable. In this file, swapping the import and the three generic return types is enough.

I keep the existing nullability exactly. The page fetch is non-null Flowable<TemplateEntity>, while savePoll and the criteria call stay nullable on both the stream and the payload. Tightening those would ripple into callers, and that belongs in separate work. The repository functions fetchPoll, fetchPollByCriteria and savePollTemplate also have to return Flowable so they still compile against these signatures. I still need to check anything else that subscribes to them, and confirm that NetworkRxHelper.request accepts Flowable. A compile of the module plus a smoke test that a fetch emits a TemplateEntity through the Rx call adapter would pin this down.